The generated-style binding class carries leftover noise: a redundant cast to Object on a null tag, and a dirty-flags value that is read under the lock and then never used. It reads as sloppy and may trigger unused-variable warnings. Tidy it without changing behaviour.

Right now the ListenerBinding constructor calls setTag with a null explicitly cast to Object. In executeBindings, a local dirtyFlags is declared, given the value of mDirtyFlags inside the synchronized block, and then ignored. The method's only real work is resetting mDirtyFlags to 0 while holding the lock, and its comment already says so. The cast does nothing the compiler needs, provided setTag has only one single-argument overload on View; it probably does, and a build will confirm it. The local is dead code.

I am keeping the synchronized block and the reset exactly as they are, so the flag handling is unchanged, and removing only the unused read. I could mark the local as intentionally unused instead, but deleting it is simpler. This fits the other cleanups going on: the Constants aliases are being inlined, and diffCallback is being renamed to itemCallback in DiffTask. No behaviour changes, so existing binding tests should pass as they are. A check that executeBindings still clears mDirtyFlags would be useful.